In the video/image widget, the video player starts for every video item, even when playback should be off. That wastes network and battery and can show motion the user didn't ask for. Video should only start when playback is allowed. Otherwise the item should stay on its still or video view without starting the player.

Right now, after choosing between the still and the video view, the widget always builds a VideoPlayer with videoOkHttpClient and calls play on binding.videoView. It passes contentItem.autoPlay, true, loop = true, and a playbackListener that calls showVideo(contentItem). The comment even says playback starts when auto-play is off. So a stream is opened and decoded no matter what, and only the autoPlay argument inside the player decides how it behaves. I want to gate the whole play call on playbackEnabled, which probably lives elsewhere in the widget and needs a look to confirm where it is set and whether it tracks the auto-play setting. Skipping player construction entirely is cheaper than relying on the autoPlay flag inside VideoPlayer.

One edge case is that when playback is off, the listener never fires. The widget therefore never swaps views through it and stays on whatever the still/showVideo branch chose. I need to check that this state looks right. I also update the comment to match. A test should check that VideoPlayer.play is never called when playback is disabled and is called with the same arguments as today when it is enabled.